The pivot's field settings dialog cannot be built on the pivot's field objects today. A field's title is fixed once it is created, so it cannot be renamed, and the field carries no settings for subtotals (automatic, none or custom, with optional separate row and column settings), subtotal or grand-total summaries, running totals, or a data filter tied to a row or column header value. A field also does not know the class of its values, so text fields cannot be limited to a count. The dialog should load and save all of these on the field itself.

Today a field keeps an immutable title, a model index, a summary type and an int `type` that says which pivot area it sits in: -1 for none, then row, column, filter and data. `getType()` returns that int, and `getKind()` is documented as another name for it. Nothing on the field says what kind of values the column holds, and nothing records subtotal, running-total or filter settings. So the field settings panel has nowhere to read from or save to.

The largest question is the name `getType()`. The panel needs the value class to decide which summaries to offer; a text field should offer only the count. The natural name for that is `getType()` returning a `Class<?>`, the way a column's type usually reads. So I move the area meaning to `getAreaType()`, make `getType()` return a new `valueType` that defaults to `Object.class`, and add `setType(Class<?>)`. I keep `setType(int)` as an overload. Java picks between the two by argument type, so existing setters still compile. Passing null goes to the class version, since an int cannot be null. `getKind()` should now call `getAreaType()`, and its doc link should follow.

The rename affects any caller that relies on `getType()` returning an int. Some such code will fail to compile, but a call whose result is compared with `equals` or passed on as an Object might still compile while changing meaning. I need to search every call site in the pivot code and switch the area checks to `getAreaType()` or `getKind()`. A separate accessor for the class would avoid that work, but I would rather have the field match what the panel and its renderers expect.

Next, the title has to become mutable. Renaming in the panel should write straight back to the field, so `title` stops being final and gets `setTitle`. The rest is plain state with getters and setters:
- a converter context and the field's possible values, which the filter picks from;
- a subtotal type with custom subtotals, plus row-only and column-only variants and a flag that keeps them apart;
- the subtotal and grand-total summary types;
- a list of running items and a flag to hide the original data;
- the filter's field, key and filters;
- three flags saying whether the field may be used in the row, column or data area.

The three "allowed as" flags default to true, so existing fields are not restricted. The subtotal ints default to 0, which `SubtotalsList` reads as automatic. Custom subtotals and running items start as null. The list code already treats null custom subtotals as none selected, but readers of the running items must check for null.

The new state is declared in a block near the end of the class. Java does not care about declaration order for fields, so the earlier getters still work.

The tests should drive the panel against a real field. They should rename it, pick `SUMMARY_MAX`, add two running items, set the second one's type, then remove the first. They should enable the filter on the row field "Region", choose the "West" key and select a value. After saving, the field should carry the new title, the summary, exactly one running item with type 3, the filter field and key, and filters that accept 5.0 but not 10.0. A second test should check that a text-typed field offers only the count. It should also check that row and column subtotals can be saved apart through the side argument of `saveSubtotals`.